The SDK version "2.10.0" is typed out separately in the compatibility check, the debug table lookup, the stored last-version marker and the request payloads. A release bump has to find every copy, and a missed one makes compatibility checks and reported versions disagree. Every one of these should follow a single source for the SDK version.

In printDebugTable, the key used to look up each adapter's compatibility entry comes from AdUtils2.parseVersionCode("2.10.0"). AdapterManager.isAdSdkVersionSupported compares sdk_ver against the same hardcoded code. SdkConfigStore writes "2.10.0" as sdk_last_version, and AdRequestData sends it as s_ver in both baseJson and the event payload. The baseJson comment even warns that these strings must be changed together, which shows how fragile this is. I will point each site at SdkConstants.SDK_VERSION so a bump happens in one place. The c_ver content version is a separate value, so it keeps its own literal, and I am narrowing the comment to say that. The debug banner text still prints "SDK Version - 2.10.0" inside a fixed-width box, so it needs a look too.

If the constant ever fails to parse, parseVersionCode probably returns -1. That would skew every compatibility result, so the constant's format matters. Tests should check three things: the payload's s_ver and the stored marker equal the constant, and isAdSdkVersionSupported accepts or rejects an entry whose sdk_ver sits exactly at, or just above, the constant's version code.